The test-distribution worker still forwards launcher test events (started, output, finished) as its own private protocol message types. The launcher protocol now lives in a shared messages package, and the listener interface and result reader already use those shared types. The forwarder should accept and pass on the shared event types unchanged, so the worker and launcher speak one message model and the code compiles again.

EventForwarder implements TestEventListener and holds a Consumer of the worker's own WorkerMessage type. Its two visible overrides take TestStartedEvent and TestOutputEvent and hand each event straight to the callback. TestEventListener is being moved to declare its default onEvent methods over the shared launcher types, TestEvent and TestOutput, alongside TestFinishedEvent. Once that happens, these @Override methods no longer override anything and will not compile. The callback type also has to line up with TestExecutor, which will construct the forwarder with a Consumer of the shared TestMessage.

I could keep the worker types and convert shared events into them inside the forwarder. But that adds copying to the hot event path and keeps two parallel models alive. So I am switching the imports, the callback's type parameter and the override signatures to the shared types, and leaving the forwarding body as a plain pass-through.

This only compiles if TestEvent, TestOutput and TestFinishedEvent are all subtypes of TestMessage. I need to confirm that in the messages package. Any finished-event override further down should keep working because its type name stays the same, but it still needs a look.

A test should pin down that each event kind reaches the callback as the same instance, with no wrapping or conversion.